The node wizard page option types are now referenced under de.galberex.anfe.config.telephony.presets rather than de.galberex.anfe.node_wizard.pages. The proxy page options conversion still points at the old package, which probably breaks the build. It should use the new location.

Right now toNodeWizardOptions on PrimaryAndSecondaryProxyPageOptions is declared to return de.galberex.anfe.node_wizard.pages.PrimaryAndSecondaryProxyPageOptions and builds it through that type's Builder. It sets the primary and secondary proxy comments, and it hands over the IRIs as optionals through PbErrorable.toOptional. The same rename is going through the sibling options classes: SipTransport, SrvProxyAddress, CertificateChain and Name. Once that lands, the old path probably no longer resolves. I keep the fully qualified name instead of adding an import, because the simple name would clash with the class that declares the method. I still need to check whether the new name resolves to a separate type or to this class itself.

Only the type path changes. The Builder chain, the setters, the toOptional handling and the dropped visible flag stay as they are. That keeps the documented rule: only comments and IRIs carry over. Other callers of the old package path still need a look. A test should pin that comments and IRIs survive the conversion, with an error IRI turning into an empty optional.